The Koin module setup refers to class references and to the module/definition pairs it passes to the binding helper through two unclear types, g0.a0.d and g0.i, rather than the standard Kotlin types for these concepts. This makes the registration code hard to read and ties it to types whose meaning isn't obvious. The same pattern shows up in other module definers. The registration code should use Kotlin's own class-reference and pair types throughout, so the bindings read plainly and agree with the rest of the project. Registration behaviour must not change.

The module lambda builds bean definitions and registers them. In a few places it also attaches an existing instance to an extra type. The NavigationHelper block collects eight class references into an array typed g0.a0.d[] and checks it with g0.w.c.m.e. It stores `types` on the definition, then loops a hardcoded 8 times, reading each element into a g0.a0.d local. Several other blocks call l0.a.e.c.b.i with a new g0.i built from the module and an instance, plus a class reference from g0.w.c.x.a. These cover ImageController, PermissionApi, SoundDataSource, VibrationPort, NavigationEvent and ToastSource. Each time, the instance registered just before is reused and no new definition is created.

The problem is the declared types, not the logic. Both g0.a0.d and g0.i have unclear names. From how they are used, one holds a class reference and the other pairs two values. Kotlin already has kotlin.reflect.KClass and kotlin.Pair for these, so declaring the array, the loop variable and the pair arguments with those types says what the code means. It does this without touching control flow. I'll change only the declared and constructed types. The array contents, their order, the loop bound and every call stay as they are.

I considered wrapping or converting values at each call site, or adding a helper that builds the pair. Both would add a layer that doesn't clarify anything, and either could quietly change what l0.a.e.c.b.i receives. A direct type swap is smaller and easy to review. The existing comment already warns that the loop bound must match the array length. I'm keeping that coupling as it is and leaving the comment in place. With eight entries and a bound of 8, the swap neither skips nor overruns anything.

Compatibility is what needs checking first. An array typed KClass[] filled with g0.w.c.x.a results only compiles if that function returns something assignable to KClass, which I still need to confirm. The loop variable read from `classes[i]` is then used to build the extra keys, so whatever takes it must also accept a KClass. In the same way, l0.a.e.c.b.i must accept a kotlin.Pair as its first argument. If its declared parameter is still g0.i, the swap won't compile or will resolve to the wrong overload. I'll check its signature before going further. The g0.w.c.m.e call takes the array with the "classes" label. It probably does a null check on an untyped argument, which a KClass array should satisfy, but that needs a look too.

Other code has to change in the same way. ContextModuleDefiner binds its factory to Application through l0.a.e.c.b.i and the same pair construction, so it gets the same update. The other definers that call the binding helper probably follow the same pattern. I'll search for every construction of g0.i passed to that helper and every g0.a0.d declaration, so no definer is left on the old types and none ends up with mixed types against one helper signature.

The tests should cover behaviour that must not move. After the module loads, NavigationHelper must resolve under each of the eight bound types, and every lookup must return the same instance. Each secondary binding must return the instance registered just before it: the image scanner for ImageController, the camera permission manager for PermissionApi, the sound preference store for SoundDataSource, the vibration player for VibrationPort, the navigation controller for NavigationEvent and the toast channel for ToastSource. The Application binding from ContextModuleDefiner should resolve too. A test that starts the full module set will also show whether the helper rejects the new pair type at runtime.